The User class opens its preferences file with a bare 0 as the mode argument to getSharedPreferences, in every method that touches it: resetting the install, setting the phone id, the token and the email, reading the email, and loading at construction. A reader has to know that 0 means private mode to understand the call. The mode should be written by its named Android constant, so the intent is obvious at each call site. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the app that replace raw numbers with the platform's named values.

Every place in User that gets a SharedPreferences passes PREFERENCES_FILE and the literal 0. That covers resetInstal, the phone id setter, setToken, setUserMail, getUserMail and loadInfosFromPreferences. The value 0 is Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 says nothing about the mode. A later editor might also be tempted to "fix" it to some other number without seeing that it was a deliberate choice.

I am swapping each literal for Context.MODE_PRIVATE. Since the constant's value is 0, the compiled calls are identical and no stored data or access rules change. I considered pulling the prefs lookup into a small private helper, because the same line appears six times. That would be a larger refactor of a class whose comments describe subtle commit-failure behaviour, such as fields being set before commit and clear leaving PHONE_ID and TOKEN in memory. I want this step to be purely cosmetic, so I keep each call in place. Context is already a parameter type in every one of these methods, so no new import is needed.

I also leave the existing semantics alone, including the ones the comments flag as odd. resetInstal clears the file but keeps the in-memory id and token. The setters assign the field before committing. Both behave exactly as before. Changing them would be a separate, behavioural task. This fits the same pass made in other files: the radio-group "nothing checked" value becomes View.NO_ID, SDK comparisons use Build.VERSION_CODES names, and the 2π literal in the map zoom formula becomes 2 * Math.PI.

There is little to test, because behaviour cannot change. The existing paths should still work: a value written with setUserMail reads back through getUserMail, a token set through setToken is seen by a fresh User load, and resetInstal still empties the file. It is also worth grepping the rest of the project for other getSharedPreferences calls that still pass 0, so the convention stays consistent.